The pricing features list item binding does not work as it should. Its implementation stores and reads the feature model through a field that does not match the one the binding is meant to use. The model set on the binding should be the same one read when the bindings execute, so each feature row shows its own text.

Right now setFeatureModel assigns the incoming value to this.featureModel, and executeBindings reads it back from this.featureModel. The rest of this class follows the usual binding convention of m-prefixed members such as mDirtyFlags. The parent PricingFeaturesItemBinding probably declares the model field as mFeatureModel, so the plain featureModel name either fails to compile or points at a different field from the one getters and other code use. I plan to use mFeatureModel in both places: the setter writes it and executeBindings copies it into the local featureModel. I don't want to add a second field under the old name, because then two copies could drift apart.

The dirty-flag handling stays as it is. The setter still sets 0x1L under the lock, and executeBindings still takes and clears mDirtyFlags under synchronization. I still need to check that the base class really declares mFeatureModel, and that any getter or subclass uses that name too. A test should set a FeatureModel, run pending bindings, and check that the row's text matches the model's text. It should also check that setting null clears the text without crashing.